In the measurement list's long-press handler, the local variable holding the detail fragment is called `mf`, which tells a reader nothing. It should have a descriptive name so the code that opens the measurement detail view reads clearly. This is a naming cleanup only, and behaviour must not change.

When the second option in the item dialog is picked, the handler creates a MeasurementDetailDialog and stores it in a Fragment variable named `mf`. It passes the item's date as a long under the "date" key, removes the first fragment the manager reports, adds the new one to R.id.container and puts the transaction on the back stack. The name `mf` is an unclear abbreviation. Alongside the same kind of single-letter and vague renames elsewhere, I am calling it `detailFragment`, which says what it holds. That is clearer than something that merely repeats the class name.

The variable is local to this case branch. Its three uses are the construction, setArguments and transaction.add, so all three get the new name and nothing outside the method is affected. I keep the arguments, the transaction steps and the back-stack behaviour exactly as they are. No new test is needed, because behaviour is unchanged. Compiling and checking that the detail view still opens from the list and that Back returns to the list is enough.